The home tab's view component no longer builds against the reworked docker kit. The recycler-view delegate helper it relies on is no longer reachable the way the component imports and calls it. The home feed must still compile and attach its delegate to the root recycler as before.

In HomeTabViewComponent, inside `binding.rootRecycler.run { … }`, the code sets a PrefetchLinearLayoutManager, clears the itemAnimator, and then calls `asRecyclerViewDelegate()` as a Kotlin extension imported from the `ui.docker` package. The helper now seems to be exposed as a static method on a class named RecyclerViewDelegateKt, probably declared on the Java side, so neither the package-level import nor the receiver-style call resolves. I will import the static member from RecyclerViewDelegateKt and pass the receiver explicitly as `asRecyclerViewDelegate(this)`. Inside `run`, `this` is still the root RecyclerView, so the delegate attaches to the same object as before. Keeping the extension form is not possible against a static Java method.

The layout manager and animator setup stays the same. The other modules are moving FeedStateStore and BaseViewModel to `app.viewmodel` at the same time. Any other Kotlin callers of `asRecyclerViewDelegate` probably need the same fix, and I still need to search for them. A test should check that the home root recycler still ends up with the delegate installed, along with the prefetch layout manager and a null item animator.